On the score result screen, the ranking panel is driven by two inline branches of the general dispatch runnable, and they no longer match what the screen actually posts. They cast to a summary state and a progress object whose fields (registered or failed, loading, total count, rankers) are not what the score result's ranking profile and weekly ranking responses carry. As a result the reload button appears at the wrong time and the panel's figures come from the wrong source. The panel should react to the real responses, and this logic should sit apart from the dispatcher, as other score-result branches already do.

Today kinds 12 and 13 in DispatchRunnable's switch are written out inline. Kind 12 casts its target to ScoreSummaryState. If the state has not failed, it loads either the user's own ranking or the general ranking by scoreId, depending on isRegistered, and hides the m text view of the z50 ranking layout. If it has failed, it shows m and still loads the general ranking. Kind 13 casts to RankingProgress. It shows the q image button while isLoading. Otherwise it hides q, fills p with the view model's totalCount, fills o with the local totalScore formatted to three decimals (replaced by the stored myRanking score when that is higher), and fills n through ranking_scoring_your_rank_text with the rankers' size, plus one when there is no myRanking.

The data the score result really receives is different. The profile response is a GetScoreRankingJoin with an isError flag. The weekly ranking is a GetScoreRankingResponse with isError and a scoreRanking that holds myRank and rankingList. Nothing in those types tells registered users apart from others, and there is no loading flag. So the registered/unregistered split in kind 12 has no basis. Joined or not, the song's weekly ranking has to be fetched the same way, through scoreViewModel.fetchScoreDetail with the result's selSongNo. The server's ranking only contains the user's own entry when they take part anyway. In kind 13, q is the reload button, so it belongs on a failed load rather than on a pending one. And p is the rank where the score places, which comes from the view model's scoreSource, not a total count. That also changes how I read n. It is the count of ranked singers with the user counted in, which is why it grows by one when myRank is absent.

I'm moving both branches into small Runnable classes in app.karaoke.playback, next to ScoreResultFragment, and DispatchRunnable will just construct and run them. Kind 11 already works this way with ScreenshotTask, and another dispatcher is being split the same way for its score-result kinds. I could instead patch the casts inside the switch, but then this file would keep importing z50, the widget classes and the ranking types for only two cases. It would also stay the place where ranking-panel behaviour is hard to find and test. The new classes also use the fragment's binding, scoreViewModel and scoreResult properties instead of the getter-style calls. The score comparison uses scoreDetail.karaokeScore.

Several edge cases carry over unchanged. scoreSource is force-unwrapped, so a successful response posted before it is set would crash, just as totalCount did. myRank.score is a string passed to toFloat, so a malformed value would throw. When scoreRanking is null on success, only q and p change and o and n keep their old text. In kind 12 both paths fetch the same ranking, so the only difference left is whether m is visible.

In this file, the AppCompatImageButton, AppCompatTextView and z50 imports go, along with ScoreSummaryState and RankingProgress. The two new task imports come in. The other branches' dependencies stay as they are. I still need to check whether the old ScoreSummaryState and RankingProgress types, and the loadMyRanking and loadRanking view model calls, have any other users before anything else is dropped.

A test should pin down the following for the ranking result. An error shows q. A success hides q and writes scoreSource with grouping into p. o gets "92.500" for a local 92.5 and "95.123" when the stored score is higher. n reads 50 for 49 rankers without myRank and 49 with it. For the join, both outcomes call fetchScoreDetail with selSongNo, and m is gone on success and visible on error.